In CreateBannerAd and CreateInterstitialAd, the `call` methods carry clutter: a temporary holding the first argument only to read its string, and an `answer` variable that is never assigned and always returned as null. Tidy both so they read plainly, without changing what they do.

Right now `call` in CreateBannerAd copies `args[0]` into a local `FREObject` named `frePlaceId` just to call `getAsString()` on it. Near the end it returns `answer`, which is declared as null and never touched in between. The interstitial class has the same pattern. Neither one makes anything fail, but the declared `answer` suggests the method might return something to ActionScript, and it never does. Returning null directly makes it plain that the functions give back nothing.

I'll read the string straight from `args[0]` inside the existing try block. A missing argument or a failed conversion still lands in the same catch, which logs the error and returns null. I'll also replace `return answer` with `return null` in both classes. The logging, the destruction of the previous ad, and the creation code stay as they are. Behaviour doesn't change, so a test only needs to confirm that both calls still return null and still handle a bad argument the same way.